In the crop screen, the click handler for the ratio list names its position parameter `oldPosition`. That parameter shadows the field holding the previously selected item, so the logic only works because of `this.` qualifiers, and it needs a comment to explain it. I want the handler to read plainly, with the same selection behaviour. The same clarity pass should cover the neighbouring editor screens.

Today `onItemClickCallback` in the cut screen receives the tapped index as a parameter called `oldPosition`, the same name as the field that remembers the previous selection. The body clears `this.oldPosition`, copies the parameter into the field, and then marks the new item using the bare name, which now means the parameter. It is correct, but only if you track which `oldPosition` each line refers to. The comment warning about the shadowing shows how easy it is to misread. Renaming the parameter to `position` removes the ambiguity. After that the field can be used unqualified: deselect and notify the old item, store the new one, then select and notify it. The behaviour stays identical, and the comment can go.

I could keep the name and lean on `this.` everywhere, but that leaves the trap in place for the next edit. Tapping the already-selected item still clears and then resets it, so that edge case behaves as before. While I am here I also inline the one-use `RectF r` in the posted `setCropRect` call. The filter screen has the same shadowed handler and gets the same fix. A test should tap a second ratio and check that exactly one item is selected, and that it is the tapped one.